When a user picks a named constant in the single-constant control, the stored value comes from the text the field displays. That text is in scientific format with five fraction digits, so for example 299792458 becomes 2.99792E8 and the constant loses precision. Picking a constant and running the algorithm should use the exact constant. Typing a number by hand should still work as it does now, and text that does not parse should still raise an error to the caller.

Right now readParameters always sets preValue from Localization.parseLocalizedDouble(valueTextField.getText()). The field uses a NumberFormatter built on DecimalFormat("0.00000E0"). When a constant is picked from the list, the handler calls valueTextField.setValue(c.getConstant()), so the exact double is held as the field's value. Only the rounded string reaches readParameters, and that string is what gets parsed. Any constant with more significant digits than the format shows gets cut.

I can't always read getValue(), because the user may have typed new text that hasn't been committed yet, and then the value is stale. So I'll decide by comparing texts. I format the current value with the field's formatter through valueToString. If the result equals the displayed text and the value is a Number, the user hasn't edited the field, and I take the number's doubleValue. Otherwise I keep parsing the text as before, which keeps the NumberFormatException behaviour for bad input. valueToString can throw ParseException, and a formatter may be missing. In either case shownText stays null, the comparison fails, and the text is parsed. I'll log the exception at FINE, since this is a fallback and not an error. The comments near the formatter setup and in the constant-pick handler describe the old path, so they need updating.

Tests should cover three cases. Picking a constant such as 299792458 and then reading parameters should store the exact value. Editing the text to a different number should store the parsed number. Entering non-numeric text should still throw NumberFormatException.